The language preference is compared against bare integers such as 0 and 1 across many screens and widgets. It is hard to tell what each value means, and it is easy to mistype one. Each check should name the language it selects instead of relying on a magic number.

Right now HolidayView picks its English HK layouts with Global.language == 0. Its getPref falls back to 1 when the "language" preference is unset. The same literals appear in the widget configure activities, EventMgtActivity, MonthView and HKCalendar. There, 0 means English, 1 means Chinese, and any other value falls through to the else branch, which for the menus is the sch menu. Nothing ties these numbers together except comments. I'll give the values names on Global, as ENG and CHN, since Global already holds language and country. That way every comparison and every getInt default reads by name.

The stored preference stays a plain int, so the constants must equal the old numbers: ENG is 0 and CHN is 1. That keeps saved preferences and the existing defaults behaving the same. In MonthView and HKCalendar the default stays ENG, and elsewhere it stays CHN. The else branches that catch other values stay as they are. I should also check for any remaining bare 0/1 comparisons in the files I'm not changing. A test should confirm that the constants equal 0 and 1 and that layout and menu selection are unchanged for each language.